On the profile screen, the results of block, unblock, remove-from-search and restore-to-search are sometimes lost. If the user reopens the overflow menu while a request is still running, the result that comes back is logged and dropped. The toast and the updated state never appear. Cancelling the block or remove confirmation dialog also leaves the fragment thinking a request is in flight, even though none was sent. Observers are tied to the fragment instead of its view, so they can pile up when the view is recreated. The wanted outcome is that each confirmed action's result is shown exactly once and nothing else.

Right now the fragment observes the profile LiveData and the four action-result LiveData using `this`, the fragment itself, as the lifecycle owner. It does this in `onActivityCreated`. Each result observer checks its own pending flag (`blockPending`, `unblockPending`, `removePending`, `restorePending`). If the flag isn't set, it logs a warning and drops the result. That guard exists so a value LiveData redelivers to a new observer doesn't repeat the toast or event.

Two things break that guard. First, the code that prepares the popup menu clears all four pending flags every time the menu opens. A user who taps the menu while a block or removal is in progress makes the real result look like a stale redelivery, so it gets ignored. Second, `blockPending` and `removePending` are set before the confirmation dialog is even answered. If the user cancels, the flag stays set, and a later redelivered or unrelated emission would be applied as if the user had asked for it.

My fix is to stop clearing the flags when the menu opens and to set them only where the request actually starts. For block and remove that means inside the positive-button listener, next to `profileViewModel.block()` and `profileViewModel.removeFromSearch()`. Unblock and restore already set their flag right before calling the view model, so they stay as they are. With this, a flag means exactly "a request was sent and its answer hasn't been handled yet." I assume each observer resets its flag once it handles a result, as the existing comments suggest. That is worth checking in the observer bodies.

Alongside this I switch the observers to `viewLifecycleOwner`. They're registered in `onActivityCreated`, which can run again when the view is recreated while the fragment instance survives, for example on the back stack. Observing with the fragment as owner would then stack up duplicate observers. With the view lifecycle, the old ones are removed when the view is destroyed. Redelivery of the latest value to the new observer is still caught by the pending-flag guard. One edge case: a result that arrives while the view is destroyed is delivered when the new view's observer becomes active, and the flag is probably still set then, so it gets applied. That is the intended behaviour. I should also check that the comments near each observer still read correctly.

Tests should pin down a few cases. A block or remove result that arrives after the menu has been reopened is still applied and its toast shows once. Cancelling either confirmation dialog leaves the flag unset, so a later emission is logged and ignored. A re-observed value after view recreation does not replay the toast. An observer registered against a destroyed view no longer receives updates.